The dialog and adapter code still casts the results of findViewById to concrete view types even though the generic findViewById already infers the target type. These casts add noise and lint warnings. We want them gone across the UI classes, with behaviour left unchanged.

In SubgoalDialog, the fields close, title and done are assigned from dialog.findViewById with explicit casts to ImageView, TextView and MaterialButton. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Dropping them lets the field's declared type drive the lookup. Nothing at runtime changes: a mismatched layout type would still fail with a ClassCastException at the assignment. I keep the field types as they are rather than widening them to View, because done and close are used through their concrete APIs elsewhere in the class, probably.

The same cleanup belongs in the sibling classes, including UsersDialog, SubgoalAdapter, NewGoalActivity and EditGoalActivity. In EditGoalActivity, the inline cast before setOnClickListener becomes unnecessary because View already has that method. That probably leaves its MaterialButton import unused, so it should go. Tests need only confirm that the dialogs still inflate and that clicks still fire.